The interviews test counts user 2's "view" tracks across every course. Any other test or fixture that records a view for that user can change the count and make the test fail for reasons unrelated to interviews. The count should cover only the first interview's own events.

Right now `tracks(type)` filters `course_tracks` by user_id "2" and event_type only. The test waits until exactly one "view" track exists and then asserts separately that its course_id is "112". Other tests now seed or record tracks for users, and the course player test tracks views for user "2". If any view for another course is in the store, `size() == 1` never holds and the wait times out, or the first element belongs to the wrong course and the course_id assertion fails.

I will narrow the helper itself to course_id "112" so every call counts only the first interview's events. That also makes the separate course_id assertion redundant, so I drop it. I'm not adding a course parameter because all current callers care only about that interview. A doc comment will make the scope clear. The test should still check that opening the interview records exactly one view for course 112.